On the hot news screen, once a list has loaded its next page, going back to the start does not work as it should. Tapping the news tab again, tapping the video tab again, or pulling the video list down to refresh should each show just the first page. After that, scrolling to the bottom should load the following page as usual. Today the page position and the loaded rows seem to carry over, so the list does not restart cleanly. Users then see stale or doubled content, or cannot load further pages.

HotNewsActivity holds a news list and a video list behind the two tabs, rl_jokeOne and rl_jokeTwo, and shows them in an XRecyclerView. Each list pages by a counter that goes up on load more. From the complaint, the counter, the "no more data" state, or both are probably not reset when the user asks for a fresh start. A tab tap or a pull to refresh then asks for a later page, or appends to the rows already shown instead of replacing them. I still need to read the activity's tab handlers and its refresh and load-more callbacks to see which of these it is.

I want one path for starting over. It sets the page back to the first, clears the list's load-more state and replaces the adapter data when the answer arrives. The news tab, the video tab and the video refresh should all use it. Patching each handler on its own is what probably caused the drift, so I would rather not do that again. Load more stays as it is and only appends. A later load more must still work after a restart. That means the "no more" flag set at the end of the data has to be cleared, or the list stays stuck.

For the tests I use a helper, more(), that deep-copies the first row of a server table, drops its id and inserts it n times. With 12 extra rows, the first page holds 10 items and load more brings the count to 15. A second helper, loadMore(), scrolls the XRecyclerView far down, settles and returns the adapter's item count. The news test loads more, taps the news tab and expects 10. The video test switches to videos and loads more. It then scrolls back to the top and fakes a pull-down with a touch down, a run of moves and a touch up, and expects 10. After that it loads more again to 15, taps the video tab and expects 10. The reload after the refresh is what pins down that the end-of-list state was reset.

Other screens page the same way and probably share the same flaw. BillsActivity should load more again after a pause and resume, and I will check those alongside this one.